Opening a design and pressing back leaves the interstitial-ad refresh running in the background for the rest of the process. Each visit to the viewer adds another such loop, and nothing stops them. Rotating while viewing a favourite also goes wrong: the viewer should keep the same favourite on screen, stay in favourites mode, and return to the favourites grid on back. Rotating the favourites grid should still show a single grid. These problems waste resources and lose the user's place, so they need fixing and covering with tests.

In `PageViewerFragment`, `scheduleAdRefresh` starts a thread whose loop catches every exception, interruption included, so it never exits. The only constructor takes `fav`, and `fromFavourites` is set only there. When Android rebuilds the fragment after a rotation, that flag is probably lost, and the viewer comes back outside favourites mode. The save hook `e(Bundle)` is empty, so the current page is not kept either.

My plan in the fragment has four parts. Catch `InterruptedException` separately and return, so interrupting the thread (which `f()` probably does on teardown) ends it. Add a no-arg constructor for recreation. Store `fromFavourites` in the arguments bundle. Put `pager.getCurrentItem()` into the saved state. Keeping the flag in the arguments, not in a field, means Android hands it back unchanged on recreation.

The test helpers need a rotation step. `AppTest.launch` should keep its `ActivityController` so that a new `rotate()` can call `recreate()` and idle.

In the viewer tests, I extend the back-press favourites test to read `adRefreshThread` by reflection, which avoids adding an accessor to production code. The test joins that thread with a bounded wait after `onBackPressed` and asserts it is no longer alive. A plain `join()` could hang the suite if the fix regressed.

A new test saves three favourites, opens the first, and swipes to the second. It then rotates twice, because restored state must survive being saved again by a recreated fragment. It asserts that page index 1 is shown with the `addfav` drawable, waits for `image3.jpg` to load, and checks that back lists all three favourites in order.

A grid test should also check that rotating the favourites grid leaves exactly one fragment, so that recreation does not stack a duplicate grid.